A readability pass is needed across the Pinterest download orchestration code. The board flow spells out fully qualified atomic counter types, and elsewhere counters are bumped in roundabout ways and retry arguments are passed positionally. It should read idiomatically with no change in behaviour.

In runBoardFlow the per-run totals boardPinCount and sectionPinCount are built with the fully qualified java.util.concurrent.atomic.AtomicInteger. The comment above them says they are fresh zeroed totals that addAndGet turns into cumulative counts. The long name is just noise, so I'll write AtomicInteger(0) and rely on an import. I need to check that the file imports java.util.concurrent.atomic.AtomicInteger, and add it if it doesn't. It's also worth confirming that no other AtomicInteger is imported that would clash. Swapping to a coroutine-friendly counter is not worth it here, since addAndGet already gives the cumulative semantics the comment describes.

The same cleanup runs in the sibling files. One turns totalDownloadCount.value.inc() into value++. Another names the retries argument in the HarvestPinVisualPinsStep calls, which were passing a bare 1 or 0. None of this should change what the code does. Existing tests on the published cumulative pin counts, such as 25 then 35, should pass unchanged, and the build has to compile with the new import.